When merging one text span style on top of a base style, the text alignment is taken from the base whenever the base has one, so an explicit alignment on the overriding style is ignored. Alignment should follow the same override rule as every other property.

In the merge method of TextSpanStyle, every property follows one pattern: if the overriding style's value is null, use base's value, otherwise use the overriding value. Text decoration, shadow and text direction all work this way. Text alignment is the exception. It checks base.textAlign instead, so whenever the base defines an alignment, that alignment wins. The overriding textAlign only takes effect when the base has none. The result is that a caller setting, say, centered alignment on top of a left-aligned default silently keeps left alignment.

The fix is to flip the condition so that mergedTextAlign uses textAlign when it is non-null and falls back to base.textAlign otherwise. That matches textDirection and the other fields, so I won't restructure anything else. Tests should check three cases: base set with override set (override wins), base set with override null (base kept), and base null with override set.